The home COVID banner widget still uses the old inbox request path. It decides whether the user is logged in through an accessibility helper and fetches inbox widgets through the legacy framework requester and listener. The banner should follow the current login state and inbox widget loading used elsewhere in the app. A signed-in user should get the inbox-driven vaccination cards, a signed-out user should get the initial widget from locally read vaccine data, and a failed fetch should hide the cards. This keeps the banner in step with how the rest of the app handles authentication and network callbacks.

Right now, when an activity is present, the widget checks AccessibilityUtils.isUserLoggedIn(activity). If that is true it calls InboxRequester.fetchInboxWidgets with an empty trailing string argument and a raw ResponseListener. Otherwise it shows the initial widget from readCovidVaccine(activity). The listener is untyped, so onSuccess receives an Object and casts it to InboxWidgetResponse. onFailure takes a code and a message and just calls hideWidgets(null). Both the login check and the request go through older helpers. I want to move the widget onto AuthenticatedUser for login state and InboxWidgetLoader for fetching.

I'll replace the login check with AuthenticatedUser.getInstance().isAuthenticated() and the fetch with InboxWidgetLoader.fetchWidgets(activity, listener). That loader call takes no extra string argument, so the empty one goes away. The listener becomes a typed ResponseCallback<InboxWidgetResponse>. Its onFailure takes only a message, which is fine because the failure path ignores the code anyway. Its onSuccess receives a BaseResponse. I keep the cast to InboxWidgetResponse and leave the dose-parsing body untouched, so the card logic is unaffected. The imports change to match. The old requester and listener imports can be dropped if nothing else in this class uses them, which I still need to check.

I should confirm that InboxWidgetLoader delivers an InboxWidgetResponse instance to onSuccess, since the cast depends on it. I also need to confirm that AuthenticatedUser's state agrees with what the old accessibility check reported. Tests should pin down three things. An authenticated user triggers the loader. An unauthenticated user gets showInitialWidget without any fetch. A failure callback hides both cards.